The hotel module does not build. The `onSuccess` overrides in the unsubscribe screen do not match what `HotelBaseResponseObserver<Any>` declares, and the same mismatch exists in other hotel screens. Every observer needs matching signatures so the app compiles and a null response stays harmless.

The base observer is moving to nullable callbacks, `onSuccess(BaseResponse<T>?)` and `onFailure(Throwable?)`, and `BaseResponse` is becoming `out T`. This activity subclasses `HotelBaseResponseObserver<Any>` in two places, the checkout call and the unsubscribe-list call. Both declare `onSuccess(resBean: BaseResponse<*>?)`. Kotlin requires an override's parameter type to match exactly. With T bound to Any, the base expects `BaseResponse<Any>?`, and a star projection is a different type even when `BaseResponse` is covariant. So these methods override nothing and the abstract member stays unimplemented.

I could change the type argument to `Any?` or keep the star projection and loosen the base class. Instead I align each override with the existing `<Any>` binding, as the order-list fragment does. The method bodies already use `resBean?.` and compare `ret_code` to "10000", so behaviour is unchanged. The `onFailure` overrides here still need a look against the new nullable signature.

To test, build the module. Then confirm that a "10000" response still leads to RESULT_OK on checkout, and that a null `resBean` only dismisses the dialog.